Handler message codes in our activities are plain integers: 3, 4, 5, 12, 21, 22, 51, 52 and 80, among others. Each activity repeats the same numbers in its senders, its switch cases and its doc comments. A reader cannot tell what "case 52" or "sendEmptyMessage(22)" means without tracing it through another activity. A typo in one number would silently send a message to the wrong branch or to the "other" log line. I want these codes referred to by readable shared names in every activity. Behaviour must stay exactly the same, including the order in which messages are sent.

In RegisterActivity the handler refreshes the expandable list adapter for codes 3, 5 and 52 and logs "other" for anything else. The group-click callback sends 12 when the response is null. On success it sends 52 after setting the children, then 80 with totalElements as msg.obj. In complete() it always sends 22. The javadoc above the handler repeats these numbers. ListActivity, QueryActivity and JiaoLianListActivity use the same numbering with different branches, and nothing ties a sender's number to a receiver's case except matching by eye.

I'll give each code one name in one place that all these activities can reach. The base class they all extend is probably the natural home. I won't give each activity its own private copies, because that would keep the drift risk this is meant to remove. The names have to be static final ints. Switch labels need compile-time constants, and two labels with the same value in one switch would not compile. Each name must keep its old value exactly: 3, 4, 5, 12, 21, 22, 51, 52 and 80. That way any code path I don't touch, or any message still sent as a literal, lands in the same branch. Code 11, which toggles the data area, has no clear name agreed yet, so I'll leave it as a literal for now rather than invent one.

Besides the switch cases and sendEmptyMessage/obtainMessage calls, the comments need the same renaming. Otherwise the docs would describe numbers that no longer appear in the code. The remaining activities that use the same handler pattern need the same treatment. A test should pin each constant to its old integer value. It should also check that RegisterActivity's handler still refreshes only for LOAD_MORE_SUCCESS, LOAD_NEW_INFO and FRESH_DATA and logs "other" for the rest. In the click path, messages should still go out in the same order as before.